The chart views and controls call a set of attribute read and write forms that the shared attribute helper class does not offer, so the chart part cannot be built or used. Each of these calls means the same thing as an accessor the helper already has, with the same arguments, only under a different name. The helper should accept every form the chart code uses and give exactly the results of the matching existing accessor. Charts should then read and store their attributes the same way the rest of the document model does, with no second copy of the attribute logic.

The helper already has the accessors that matter. getIntAttr reads an integer attribute of a chart. getIntAttrDSecond reads a key from an entry of a shared attribute table. getIntAttrDThird, getIntAttrB and getIntAttrG read nested or item-level keys. On the write side there are setIntAttrDefault, setIntAttrEx, setIntAttrWithIndex, setAttrF and setAttrFFull. There are also utilities such as binarySearchIndex, setFlagBit, findAttrIndex, countLevels and the getAttr16432 / getAttrFlag196608 / getAttr16629 trio. The chart code calls the same operations under other names: getAttr, getProperty, getChartAttr, setIndexedAttr, setAttrValue, getStyleIndex and so on. Those names do not resolve, and the build fails.

I can either rename every call site in the chart views and controls to the existing accessor names, or add thin forms to the helper that forward to those accessors. The chart code is spread over many files and uses many names, so renaming means a lot of edits to code I would rather leave alone. Thin forwarders keep the real logic in one place, add no new behaviour, and are easy to check one at a time. I am going with the forwarders, and each one calls exactly one existing accessor with its arguments unchanged.

One form needs more than a rename. The four-argument getAttr is used in two ways. Sometimes its first integer is a shared table kind, which starts at 0x10000000, such as 268435479. Other times it is a chart host index. I will add a small isTableKind test, x >= 0x10000000. When it is true, getAttr forwards to getIntAttrDSecond; otherwise it forwards to getIntAttr. The five-argument getAttr needs no such choice and always goes to getIntAttrDThird. I have to get the boundary exactly right, because 0x10000000 itself counts as a table kind.

Overloads are the other hazard, since the same name maps to different accessors depending on how many arguments it takes. The five-argument setAttr forwards to setIntAttrDefault, and the six-argument one to setIntAttrEx. The five-argument setAttrValue writes a private key through setAttrF, and the six-argument one writes an indexed shared key through setIntAttrWithIndex. The three-argument getAttrIndex uses findAttrIndex, while the four-argument one is just getIntAttr. getAttrValue with a boolean last parameter goes to getIntAttrD, and the int version goes to getIntAttrDThird. I will put short comments on the forms that write, saying which kind of key they touch, so the pairs are not mixed up later. The colour accessors stay in the order getSeriesColor takes them: style, colour mode, theme.

Outside the helper, I still need to check the chart views and controls against these signatures. I need to confirm that every call they make matches one of these forms in parameter count and types. Where an argument is a boolean rather than an int, the wrong overload could be picked, so those calls need care. The underlying accessors' signatures also need a quick look, to make sure the forwarded arguments line up in meaning and not only in type. For example, the idx and attr_tp2 positions in getIntAttrB and setAttrFFull have to match.

A test should check that getAttr takes the table path at exactly 0x10000000 and the chart path just below it. It should check that each overload pair reaches the accessor I intended: for each write form, set a value and read it back with the matching existing getter. For a sample of the read forms, it should compare the result with a direct call to the accessor they forward to, on the same record.